The view models' result-holder accessors, such as CoachingViewModel's coachingCountResult and coachingSessionResult, are public, so they leak out of the module's API. They should be visible only inside the module, consistently across all view models, without changing how the results behave.

Today CoachingViewModel exposes coachingCountResult() and coachingSessionResult() as public functions. Each returns its MutableLiveValue through the read-only LiveValueHolder type, so outside code can't set values. Still, these functions become part of the module's public surface. The other view models (Startup, Topics, Series, Quiz, Reminders, Image, KeyConcepts) follow the same pattern. Narrowing everything to internal in one pass keeps the rule consistent. Making the accessors private isn't an option, because in-module callers still read them. Marking the backing fields public is the wrong direction.

While doing this, I'm also moving the shared currentData helper, which reads a resource's data from a holder, into its own extensions package. The importing files need updating. Some holders are set via setValue rather than the value property. In CoachingViewModel only the visibility changes. Any caller outside the module will stop compiling, so I still need to check for one. A compile of the dependent modules is the real check. Tests should confirm the holders still start EMPTY and update as before.